The suffix button and the buttons in its picker dialog are typed against `androidx.appcompat.widget.f_2`. That name is unclear, and it says nothing about what the widget is. Anyone reading the suffix dialog code, or the many other screens that build buttons the same way, has to guess that it is AppCompat's ordinary text button. The code should refer to the standard AppCompat button type by its real name everywhere it is used. Behaviour must not change: same buttons, same clicks, same look.

`SuffixButton` currently extends `androidx.appcompat.widget.f_2`. Inside it, every dialog button holds the result of `ViewUtils.createAppCompatWidget(context)` in a variable of that same type: the per-item name view, the clickable value button shown only when `item.getSpec().getCount() > 1`, one button per entry in `SEPARATORS`, and one button per spec choice. These variables only use text-button calls: `setSingleLine`, `setMinimumWidth`, `setText`, `setTag` and `setOnClickListener`. So the type is plainly AppCompat's text button, and I will declare `androidx.appcompat.widget.AppCompatButton` as both the superclass and the local variable type.

This cannot be a change to this file alone. `createAppCompatWidget` is used the same way in many classes, including `BackupPickerView`, `PaperSizeView`, `RestartActivity`, `CropPuzzleView`, `FilterShapeBar`, `ColorPanelFragment`, `BatchWorker`, `RecentPhotosActivity` and `FieldEditorFactory`. Each of those declarations, and any `import androidx.appcompat.widget.f_2`, has to move over at the same time. `ViewUtils.createAppCompatWidget` itself still needs a look: its return type, or how it infers one, must produce `AppCompatButton`, or callers will not compile. The image-button counterpart `p_2`, returned by `createSpinner`, follows the same pattern, so I will rename it to `AppCompatImageButton` in the same pass. I am not adding a wrapper type or an alias, because that would keep two names for one widget.

Edge cases are about compiling, not runtime. Any file still naming `f_2` breaks the build, so I will search the whole project for leftover references. The same goes for code that casts to `f_2` or checks `instanceof f_2`. A test should check that `SuffixButton` can still be built and shows its suffix text. It should also check that opening its dialog still creates a separator button for each entry in `SEPARATORS`, and the value buttons for multi-choice specs, with their click handlers still attached.